The booth voter list screen leaks database resources. In several places it opens the DB adapter and cursors and does not close them on every path, especially when an exception is thrown. Also, when a booth has no voter data, the name list keeps showing whatever it showed before instead of being cleared. Resources should always be released, and the list should reflect the empty result.

In the listener block near the top, the code iterates a cursor inside nested conditions, but the cursor is never closed and the adapter is not closed on any path. The empty catch swallows the exception and leaves the adapter open. I close the cursor once it has been consumed, close the adapter at the end of the success path, and close it in the catch too. In showVotersEnglishName the cursor is declared inside the try, so the catch cannot reach it. I move the declaration above the try, initialise it to null, and close it in a finally block with a null check, since getVoterNames may be what throws. I also close the adapter in the catch. I leave the existing adapter.close() at the end of the try alone. I don't put adapter.close() in the finally, because the success path already closes it and a second close would be redundant.

Separately, the "No Data found" branch only logs, so the voter name ListView keeps its stale adapter. I set a new ShowVoterListVoterNameCustomeAdapter on voterNameListView using the current classes list. That list is presumably cleared before the query, so the view shows empty, but I should check this. A test should select a booth with no voters after one that has voters and confirm the list empties, and check that no cursor-leak warnings appear when the query fails.